The capture module's listener provider is wired to the wrong contract. It registers and builds a capture repository out of the capture data source and capture service. The object it constructs is really the request encryption component. Callers that resolve the request encryptor from the service locator should get that instance, built from the payload cipher and key encryptor. Missing dependencies should be reported under those type names.

Today `ListenerLambda.invoke()` is declared to return `Any`; on even steps it returns what `create()` builds, held in a local typed as `CaptureRepository`. `create()` loads `CaptureDataSource` and `CaptureService` from `ServiceLocator`, passes them with two empty `JSONObject`s into `UnicoCheckLoaderloadSdkInjections14`, and casts the result to `CaptureRepository`. If either lookup returns null, it throws `NotImplementedError`. The message is the missing class's `simpleName` followed by a decoded suffix. `CaptureModule.inject()` registers this lambda under `CaptureRepository::class`. The constructed object's real role is request encryption, so the contract and its inputs are mislabelled. Anyone resolving a `RequestEncryptor` gets nothing.

I'll retype the local in `invoke()` and the return of `create()` to `RequestEncryptor`. The two lookups become `PayloadCipher` and `KeyEncryptor`, and the error paths report those names. The constructor's return type probably already satisfies `RequestEncryptor`, so I can drop the explicit cast instead of replacing it with a new one. The `step` toggle, the empty `JSONObject` arguments and the error-building structure stay as they are. The registration in `CaptureModule` moves to `RequestEncryptor::class`. I still need to check that `PayloadCipher` and `KeyEncryptor` are registered somewhere, and that nothing else resolves `CaptureRepository` expecting this provider. Tests should pin three things: resolving `RequestEncryptor` yields an instance, and a missing `PayloadCipher` or a missing `KeyEncryptor` each raises `NotImplementedError` whose message begins with that type's simple name.